When a product-list refresh finishes in the download panel, the table rows, the message dialogs and the Refresh button are updated directly from the background thread that fetched the list. The advanced settings tabs for table mapping and product paths do the same. Swing components should only be touched from the event thread, so this can cause flaky repaint or model races and hard-to-reproduce glitches. The results of each refresh should be shown on the event thread, one refresh after another. The button should become usable again only once the result is actually on screen.

Right now `refresh()` in DLFileCKJPanel disables the button, sets its text to the refreshing message and starts a plain Thread that fetches products. The observable then calls `update()` on that same worker thread. `update()` casts the observable to CollectionDownloadInfoAction and reads `GetProductListResult()`. If the fetch failed it logs and shows a failure message. It then either shows the "no product list" message or calls `refreshProductList`, re-enables `refreshbutton` and restores its text. In a `finally` it clears `isupdating`. All of that Swing work, meaning table rows, option pane dialogs and button state, happens off the event dispatch thread. That is the cause: Swing is not thread-safe, and the comments even say outright that update runs on the worker.

The least invasive fix is to keep `update()` as the Observer entry point and wrap its whole body in `SwingUtilities.invokeLater`. The observable has to become `final` so the Runnable can capture it. I prefer invokeLater over invokeAndWait because the worker does not need to block, and invokeAndWait would risk deadlock if the event thread were ever waiting on this synchronized method. Queued Runnables run in order on the EDT, so successive refreshes are shown one after another. An alternative is to have the worker call `refreshProductList` through a separate EDT hop and leave the dialogs where they are. That only fixes part of the problem, because `OptionPaneUtil.showMessage` is modal Swing too and must move with the rest.

One edge case is `isupdating`. It has to be cleared inside the Runnable's `finally`, not in `update()` itself. Otherwise `refresh()` could start a second fetch while the first result is still waiting in the queue. Keeping the existing try/finally inside the Runnable also means the flag is reset even if `refreshProductList` throws. The method stays `synchronized`, but that now only guards the handoff. I'll adjust the Javadoc on `refresh()` and the comment near the thread so they say the button stays disabled until the event thread has shown the result.

The same pattern applies in AdvancedProductPathCfgJPanel and AdvancedTableMappingJPanel. Both have `update()` methods that call `initializeUI()` and hide `lblRefreshing` from the worker, and each gets the same invokeLater wrapping. While I'm in the mapping panel, the save loop skips rows whose mapped name equals the original, ignoring case. As a result, a name set back to the original never replaces an older mapping. That condition needs to also write the row when the copy still maps it elsewhere.

For tests, the worker's call to `update()` now returns before anything is shown, so the test helpers must wait for the EDT before asserting. A worker join followed by an empty `invokeAndWait` flush is enough. A test should pin down that table models are set on the event thread, for example by listening for "model" property changes and recording `isEventDispatchThread`. It should also check that the rows and button state are correct after the flush, and that a mapping reverted to the original name is removed.